The settings screen code reads the app's package info and toggles the contact row using bare numbers (1, 0, 8). Readers have to know what each number means, which makes the screen hard to review and easy to break. It should say what it means, with behaviour unchanged.

In SettingActivityLib, the setup fetches package info with getPackageInfo(getPackageName(), 1) only to show "Version " plus versionName. It then calls setVisibility(0) or setVisibility(8) on the contact row depending on videoUtilLib.isSHOWContactUs. These are the Android values for GET_ACTIVITIES, VISIBLE and GONE. I'll replace them with PackageManager.GET_ACTIVITIES, View.VISIBLE and View.GONE, which needs a PackageManager import. View is already imported. Related files are getting the same treatment for layout, id and drawable numbers.

Only versionName is read, so passing 0 instead of the activities flag would arguably be tidier. But I want each value to stay exactly the same, so this is purely a readability change. Dropping the flag can be a separate decision. For the same reason I leave the click listener attached even when the row is gone.

A test should pin down three things:
- the version text is still "Version " followed by versionName
- the contact row is visible when isSHOWContactUs is true
- the contact row is gone when it is false